The private AsyncTask in the GCM listener service that downloads the friend's profile picture for notifications is named `back`. The name says nothing about what the class does and breaks Java class naming conventions. It should get a descriptive, properly capitalized name.

Right now the notification code builds a large icon for new-friend notifications. When the friend pref is on, it runs `new back().execute(jsonObject.getString("pic")).get()`. If the result is null it falls back to decoding `R.drawable.ic_launcher`. The inner class `back` extends `AsyncTask<String, Integer, Bitmap>` and holds a `bmImg` field. Its lowercase, meaningless name makes the call site hard to read. I'm renaming it to `ImageDownloadTask`, which states its job.

This is a pure rename. The class body, its generic parameters, the blocking `.get()` call and the null fallback all stay the same. Because the class is private and nested, the only reference to update should be the instantiation in the friend branch, though I'll search the file for any other `back` usage. No behavior changes, so no new test is needed. An existing notification test, if there is one, should still pass.